On Android Q and later, picking a video from the gallery through the video dialog on the select-media screen does not work as it should. The picked clip is copied to a new file whose name does not end in .mp4, and pressing Done hands on that copy. Whatever receives the picked list will probably treat it as an image, not a video. The copy should keep the video's bytes and carry a video (.mp4) name, so it reaches the upload step as a video. A test should confirm that a video picked this way is what Done hands on.

When a video comes back from the gallery, SelectMediaTypeActivity copies it byte for byte with a FileChannel, from position 0 through src.size(). On Q and later, the destination comes from getAlbumStorageDirForQ(), and ApiUrls.outputfile2 and video_path are set to that path. Before Q, the code reuses whatever outputfile2 already holds. The helper seems to be shared with the image flow and probably returns a timestamped ".jpg" path under Downloads. So on Q and later, a video ends up saved under an image name, and that name is what later reaches the session's feed list.

The smallest fix is to rewrite the extension at that single call site: take the helper's path and replace ".jpg" with ".mp4" before it is used for the output stream and video_path. I will not change getAlbumStorageDirForQ itself, because the image path probably depends on it returning .jpg. A separate video helper would copy most of its logic for a one-suffix difference. One edge case: String.replace rewrites every ".jpg" in the path, not only the suffix. That only matters if a directory name contains ".jpg", which seems unlikely for a Downloads path. The pre-Q branch stays as it is. The comment above the copy should also say the Q path is now a .mp4 path.

The test signs in, builds the activity, and drains the activities started at setup. It then clicks uploadVideo and the dialog's selectImageTextView, and returns a small cache file as the gallery result. Done probably reads the clip's duration, so the test registers a duration for ApiUrls.outputfile2 with ShadowMediaMetadataRetriever, after the copy has set that path. The test then checks that getFeedImagelist is a bracketed single entry ending in ".mp4]", and that the file it names holds exactly the original bytes. This assumes the test runs at an SDK level of Q or above, which still needs a check.